The browse screen shows each category as a bare thumbnail with no name, so users can't tell categories apart unless the artwork happens to carry text. Each browse tile should show its category's title, and tapping it should still open that category's page. Opening a channel from the catalogue as a guest should also reliably show its episode list, with the playlist loaded and ads available. These screens need regression tests so neither problem comes back unnoticed.

Today `BrowseAdapter` binds only the thumbnail. Its `ViewHolder` holds just the `image` view, so whatever title slot the tile layout has is never filled. The fix is small. The holder also looks up `R.id.titleText`, and `onBindViewHolder` sets it from the item's `getMl_display_title()`. The layout probably needs a look to confirm it has a `titleText` view. The class comment should say the tiles are titled.

The channel page is the harder part. `PlaylistFragment` probably uses the Cast framework. The real `CastContext.getSharedInstance` reads an options provider class named in the manifest's metadata and fails if none is named. So the app needs a Cast options provider that targets the default media receiver and has no extra session providers, and the manifest has to name it. Under Robolectric there are no Play services, so I'll shadow `CastContext` and register the shadow in robolectric.properties. I don't want a shadow that just returns null, because that would hide a missing or broken manifest entry. It should do what the real one does: read the metadata, build the named provider and call `getCastOptions`, and throw `IllegalStateException` when the entry is missing or can't be loaded. Only then does it return null.

In `CatalogueScreensTest`, one test opens browse from `R.id.home_browse` and waits for two tiles. It checks that the second tile's title reads "Kids", taps it, and expects a `PlaylistFragment` whose `item_id` argument is "pl1". The second test taps the "Village Channel" panel from the start screen. It waits for "Village Tales - The Rain" to appear, then asserts `playListLoaded` and `adsAvailable`. Both depend on the fake catalogue data providing those items, which I still need to check.